The stride input screen checks its range against the generic min/max and unit of the equipment's user-input data, not the stride-specific ones. So a stride entry can be accepted or rejected against the wrong limits. Stride range checks should use the equipment's stride bounds and stride unit.

Right now getMaxValue and getMinValue in InformationInputStrideView pass userInputInfo.getMaxValue()/getMinValue() and getUnit() to DataUtil.convertDeviceValue and convert to unit 4098. The comment says limits and input are both converted to 4098 so the check compares one unit, but the source values are the generic fields. Those are probably not stride figures when the equipment carries separate stride and weight limits. The weight views have the same issue and move to getWeightMax/getWeightMin/getWeightUnit. For stride I switch to getStrideMax, getStrideMin and getStrideUnit.

I keep convertDeviceValue and the 4098 target, since the comparison logic is fine and only its inputs are wrong. An edge case is a zero or unset stride bound, which should stay whatever the base view treats as "no limit". That still needs a look. A test should give different stride and generic limits and units and check that the min/max returned come from the stride fields, converted into 4098.